The location search screen wraps the typed-text flow in an unclear helper, so it is hard to tell when a location search actually fires. Searches should wait until the user pauses typing, not run for every keystroke. The error reporting in this screen also no longer matches the current error-state helper and error actions, and has to be brought back in line.

Right now `searchedLocations` starts from `g0_2.i(_searchText)`. It then drops blank text with `filterNot` and calls `locationRepository.locationSearch` for each value. I can't tell from its name what `g0_2.i` does to the stream, and an import like `D6.g0_2` doesn't belong in a view model. What I actually want is a plain `debounce(300)` on `_searchText` from kotlinx.coroutines. Fast typing then collapses into one search after a 300 ms pause, and the blank filter and result mapping stay as they are. `debounce` may need a FlowPreview opt-in in this project, so that needs a look.

In both `ApiResult.Error` branches I pass `localMap` and `onRetryAction` to `toErrorState`. The helper now takes `localization` and `errorAction`. The actions are also referenced as `ErrorAction.Back.INSTANCE`, so I update both branches. ReportViewModel and RenbeTorViewModel move to the same `ErrorAction.*.INSTANCE` form, including the `when` over `event.errorAction`. Any other caller still needs a check. A test should pin three things. Several quick text changes under virtual time give exactly one repository call, made only after the 300 ms window. Blank text triggers no call. An error result emits an error state carrying `ErrorAction.Back.INSTANCE`.